The Plans tab is still a placeholder: it shows its title and the line "Tes plans apparaîtront ici." and nothing else. Users cannot see any of their plans there. The tab should list the user's real plans, read live from Firestore, and let them switch between four views: Agenda, Nouveau, Pot commun and Rappel. Agenda shows upcoming plans in date order. Nouveau shows invitations, plans the user still has to finalise, trips and private events. Rappel shows plans that are happening soon or are under way. Tapping an event should open it.

Right now PlansScreen is a Column with the tab label and a single muted hint text. It takes no parameters and reads no data. Meanwhile EventsViewModel already exposes events, ntEvents and trips as state, plus a dateFormatter. So the screen can collect those flows and needs no new data source. I'll keep every parameter defaulted: the view model via viewModel(), onEventTap via OuverturesDemandees::ouvrirEvenement, and no-op trip and NT taps. That way the current call site probably keeps compiling unchanged. The selected action lives in rememberSaveable, so it survives recreation.

Most of the logic belongs in small internal pure functions rather than inside the composable, so it can be tested. statutAffiche maps the raw Firestore status to a display status. "closed" or "done" becomes CLOSED, and so does any plan whose date is more than one day (JOUR_MS) before now. "in_progress" and "live" become IN_PROGRESS, "confirmed" becomes CONFIRMED, and anything else becomes UPCOMING. That covers the repository's "scheduled" default. FirestoreEvent.toUI builds the EventUI title from the emoji and title and draws the gradient from the status colour. It uses 0 as rawTimestamp when there is no date. Trips get a fixed cyan-to-mint gradient. NTs get their themeColor parsed by couleurTheme, which falls back to the default violet 0x6C5CE7 when the string is not six hex digits after an optional "#".

The view filters are these. agendaEvents drops closed plans and sorts by timestamp, with dateless plans pushed to the end. nouveauxPlans zips the raw events with their UI forms, which works because ui is built by mapping events in order. It drops closed ones and splits them on whether organizerFirebaseUID equals the current uid. My own plans are kept only while UPCOMING, as plans to finalise; everyone else's are invitations. A null uid puts everything into invitations. rappels keeps IN_PROGRESS plans plus non-closed, dated plans whose timestamp falls between now minus one day and now plus two days. Pot commun has no content yet, so it shows an empty state for now rather than an invented list.

The repository model fields need renaming to match what the mappers read: location, membersCount, organizerFirebaseUID and isCagnotteOnly on events, startDate and primaryOrganizer on NTs, membersCount and organizerUID on trips. The parse functions use "?: return null" inside a try. So I'm switching them from expression bodies to block bodies that return the try expression, which keeps that early return explicit. The card composables (EventCard, TripCard, NTCard) and the small tap-action classes that bind an id to a callback go in a companion file in the same package. The screen only lays out sections and items, with stable keys prefixed "trip-", "nt-" and "rappel-" so the sections don't collide within one LazyColumn.

I'm choosing a chip row over tabs or a pager because four short actions fit a horizontally scrollable Row. Each chip is tinted with its action colour when selected. `now` is read once per composition, so statuses and reminder windows stay consistent within one frame.

Tests should pin down several things. statutAffiche at the one-day boundary, and for each raw status string. couleurTheme with and without "#", with a wrong length, and with non-hex input. agendaEvents ordering, with dateless plans last and closed ones excluded. nouveauxPlans with a null uid, with my confirmed versus upcoming plans, and with other people's plans. rappels at both edges of its window, including a dateless in-progress plan, which must still appear.